Each crash report post from the background error-report task leaves its HTTP connection and response body open. Nothing releases them when the request succeeds or fails. The report should still be sent the same way, and every connection should be released afterwards so repeated reports don't leak resources.

Right now `ErrorReportAsyncTask` declares a `DefaultHttpClient` inside the try block and executes the post. It reads the response's `HttpEntity` and drops it. Exceptions are swallowed by the empty `MalformedURLException` and `IOException` catches. The entity is never consumed and the client's connection manager is never shut down, so each report holds a connection and its resources until garbage collection, if it ever comes. Crash reports can come in bursts, for example from the re-created-activity path the project is also working on, so this matters.

I'm moving the `client` declaration above the try so a finally block can call `getConnectionManager().shutdown()`. That covers the success path and both caught exceptions, and the null check covers the case where the client never got built. I also consume the entity when it isn't null, since some responses may carry no body. Closing things only on the success path would still leak whenever `execute` throws. A test should probably confirm that one report is still posted and that the task returns normally when the server is unreachable.